The code that moves cards between areas (deck, hand, bank, property sets, and the holding areas used while properties are reshuffled or offered as payment) refers to each area by a bare number like 3, 4, 5, 6 or 7. Reading a call such as a lookup with arguments (1, 5) means remembering which number is a player position and which is an area. That has made the property and payment rules hard to review and easy to get wrong. I want every place that names a card area to say which area it means, with no change in game behaviour or in stored data.

Today the property rules, payment rules, deck, bank and hand logic all pass the card's area as a raw integer. In the property code the temporary holding area is 6: a card is set to 6 before both players' slots are compacted and redrawn, and only afterwards gets 5 and its new slot. Area 5 is the property area. Area 7 appears when `removePropertyLayoutForPayment` parks payment cards whose `getPaymentBy()` is 1. The other files use 4 for bank, 3 for hand, and 1 and 2 for the two decks. The meaning of each number lives only in comments such as "Cards in area 7 count toward assets as well."

The real difficulty is that `PlayerCardService.findPlayerCard` has several overloads with integer parameters. In `findPlayerCard(1, 5)` the 1 is player position one and the 5 is the area. In `findPlayerCard(cardKey, position, 5)` the area comes last. In the deck code, `findPlayerCard(1)` takes a single argument, and there the 1 is an area, deck 1. A reader cannot tell these apart without opening the service, and mixing them up fails without any warning.

My plan is to add named area constants next to the existing ones in `Constant`, for example `PLAYER_CARD_TYPE_PROPERTY`, `PLAYER_CARD_TYPE_TEMP`, `PLAYER_CARD_TYPE_PAY_PROP_TEMP`, `PLAYER_CARD_TYPE_BANK`, `PLAYER_CARD_TYPE_HAND`, `PLAYER_CARD_TYPE_DECK1` and `PLAYER_CARD_TYPE_DECK2`. Then I replace the literals wherever they mean an area. A Java enum would also convey the meaning. But the area is stored as an int on `PlayerCardBean`, handed to `updatePlayerCardBean`, and probably persisted and exchanged between devices. Switching the type would spread well beyond a readability fix. Int constants keep every value and signature exactly as it is.

I have to be careful about which literals I touch. The leading 1 in `findPlayerCard(1, ...)` is a player position, so it stays. Checks like `b.getCardType()==5` and `getCardTypeKey() == 8` test the kind of card (a property card, the multicolour wildcard), not its area, so they stay as well. Even though 5 coincides there, swapping them would mislead. I also have to keep the order of operations in the property move intact. The card must be written with the temp area before compaction and with the property area afterwards, because the redraw depends on it being out of its old slot. `addPlayerFullProperty` reads area 6 from the source player and writes area 5 for the target, and that must still pair up.

The same substitution needs to reach the payment, deck, bank and hand rules, and whatever other files call `findPlayerCard` or `updatePlayerCardBean` with an area. Some calls may still pass a raw area number after this pass. `recyclePlayerCardIndexNo(position, 3, ...)` in `HandRules` is one example, and those call sites still need a look.

A test should fix each constant to its current integer: temp is 6, property is 5, payment holding is 7, bank is 4, hand is 3, deck 1 is 1, deck 2 is 2. Any drift would corrupt saved or transmitted card state. A behavioural check is also worthwhile. Moving a card into a property slot should leave it findable under the property area at the new position and absent from the temp area. Asset counting should still include the cards parked for payment.